The sign-in navigation directions take their action ids from a separate holder class, ActionIds, not from the resource ids the navigation graph defines. Navigating from sign-in to phone-code verification or to the searchable info screen should use the ids the graph actually declares, so that these actions resolve dependably.

SignInFragmentDirections builds two NavDirections, one for moving to SignInVerifyPhoneCodeFragment and one for moving to SearchableInfoFragment. Each getActionId returns a constant from com.dravoria.application.ActionIds. The NavController matches that integer against the action ids in the navigation graph, which come from the generated R.id values. If ActionIds holds its own numbers rather than R.id values, navigate() would probably fail to find the action at runtime. The plain fix is to import com.dravoria.application.R and return R.id.actionSignInFragmentToSignInVerifyPhoneCodeFragment and R.id.actionSignInFragmentToSearchableInfoFragment. I'm keeping the same action names so the XML ids line up directly, and I'm not adding a mapping layer on top of a parallel constants class.

Other directions classes may also use ActionIds and need the same switch. ActionIds may then become unused, so I still need to check whether it can be removed. The navigation XML must declare these exact action ids, or R.id won't compile. A test should check that each getActionId matches the action declared in the graph, and that both navigate calls from the sign-in fragment reach their destinations.